BytesResource still implements Glide's engine Resource interface. The rest of the app is moving off those library types onto its own resource abstraction, so this wrapper has to implement the app's resource interface instead. It must still wrap the byte array without copying it.

Right now BytesResource wraps a byte array and implements com.bumptech.glide.load.engine.Resource<byte[]>. getSize returns the array length, getResourceClass returns byte[].class, get returns the same array, and recycle does nothing. The decoder, encoder and transformation interfaces around it are being moved onto in-app resource types. A wrapper still bound to Glide's interface would not fit those signatures, and it keeps the library dependency alive. So I am switching the import and the @Override markers to app.thread.Resource. I still need to check whether that interface is the same type the others refer to as app.thread.w_2.

The app's interface probably declares get() as returning Object. That means get() here may return Object, though the covariant byte[] would still be allowed. Any caller that used the typed result now needs a cast, so those call sites still need a look. Nothing else changes: no copy, size is the array length, and recycle stays a no-op. A test should check that get() returns the identical array instance, that getSize matches its length (including zero for an empty array), and that getResourceClass is byte[].class.